Localized string lookups across the app go through several different helpers. The media source adapter, the add-source listener and the media library dialogs call it as a member of SearchHistory. Other screens import a top-level getLocalizedString from one of several packages (strings, app.res, app.util). Finding where UI text is resolved, or changing how it is resolved, means chasing each of these separately, and tying localization to a search-history utility is confusing. Every caller should resolve strings through one shared getLocalizedString, and the labels and dialogs they show should stay exactly as they are now.

In the media source adapter, the title fallback and the type subtitle both come from a `when` on `item.type`. Some branches return literals such as "Plex", "WebDAV", "SMB" and "SMB/CIFS". The aliyun, baidu, 115, feiniu and evvanor branches, the server subtitles for emby, jellyfin and plex, and the unknown and unknown-type fallbacks call `SearchHistory.getLocalizedString(R.string.…)`. The same member-style call appears in the add-source listener's Snackbar, which also passes a `type` format argument. It appears again in the media library item observer and the delete-confirmation dialog listener, where the message takes the item name or a localized "file" fallback as its argument. Other files call a top-level `getLocalizedString` imported from `strings`, `app.res` or `app.util`. So there are at least four homes for the same operation.

The fix is to make every call site use the top-level `app.analytics.getLocalizedString` and drop the `SearchHistory` qualifier. I am not adding a wrapper on `SearchHistory`, and I am not keeping the old packages as aliases, because either would leave the scattered entry points in place. In this file the work is mechanical. I replace the `app.util.SearchHistory` import with the new one and unqualify each call. The `when` structure, the literal strings and the ordering of branches stay untouched, so the displayed text should not change as long as the shared function resolves resources the same way. I still need to confirm that the `app.analytics` version has a vararg overload, because the Snackbar call and the delete message pass format arguments. I also need to check that it resolves against the current locale rather than a cached context.

Beyond the files already touched, I should search the project for remaining `SearchHistory.getLocalizedString` references and for imports from `strings.`, `app.res.` and `app.util.` so none are missed. Once nothing references them, the old definitions can probably go. Before removing `SearchHistory` itself, I need to check whether anything else in it is still used, since only its localization use is going away here.

A test should pin down that each known source type still produces the same title fallback and subtitle. The literal-only branches for webdav and smb need covering, and so does the else branch for an unrecognized type. Tests should also check that the formatted delete message and the adding-source Snackbar still put the name or type argument into the text, and that a null item name falls back to the localized "file" and "options" strings.